The street list fragment drives its pull-to-refresh layout through calls with unclear one-letter names: `E(...)`, `p()` and `J()`. Nobody can tell from the code whether a given call turns load-more on or off, ends a refresh, or ends a load-more. The surrounding comments are the only hint.

The same pattern appears in other list screens, and they are being cleaned up together. I want this fragment to use the layout's descriptive method names so its refresh handling can be read and reviewed directly. The behaviour must stay exactly as it is now.

Today the fragment calls `refresh.E(true)` while setting up the list, with a comment saying load-more starts enabled. It calls `refresh.E(false)` when a search is submitted from the keyboard or the search button, and `refresh.E(true)` again when a search is cancelled. On a successful refresh it calls `refresh.p()` before replacing `streetList`. In the failure and street-result handlers, it calls `refresh.J()` when `isLoadMore` is true and `refresh.p()` otherwise. The logic is sound; the only problem is that `E`, `p` and `J` say nothing about what they do. The comments and the branch structure are the only guide.

From that context, the meanings are fairly clear. `E(boolean)` toggles load-more, `p()` ends a pull-to-refresh, and `J()` ends a load-more. The other screens being changed alongside this one follow the same pattern and use the same translation. So I plan to rewrite each call to the matching descriptive method: `setEnableLoadMore(boolean)`, `finishRefresh()` and `finishLoadMore()`.

I want this to be a pure rename at each call site, not a restructuring. Two alternatives suggest themselves: merging the duplicated finish calls into a helper, or switching on `isLoadMore` in one place. Either would mix a readability change with a behaviour change, which makes review harder. I also still need to confirm that the refresh layout type exposes these descriptive names with the same semantics as the letters they replace. If it does not, every screen in this sweep is affected the same way.

The edge cases all depend on keeping the same call in the same branch. During a search, load-more must stay off, because search results have no paging. Cancelling must turn it back on before `searchResults` is copied into `streetList`. A failed load-more must end the footer animation, keep the rows already shown and show a toast when the network is unavailable, while a failed refresh ends the header and switches `loadMask` to the error state. When results arrive as a load-more, only the footer is finished and the list is not cleared. When they arrive as a refresh, the mask is set to success, the header is finished and the list is cleared. Nothing about `pageNum` or the adapter notifications should change.

A test should pin these transitions down. Submitting a search disables load-more, and cancelling re-enables it. Delivering a first-page result finishes the refresh and replaces the list. Delivering a load-more failure finishes only the load-more and leaves `streetList` unchanged. Delivering a refresh failure finishes the refresh and sets `LoadingLayout.Error`. Checking these against the layout's state rather than against the method names guards against a wrong mapping.